When the stored public key is missing, processAPICall fetches it first. If that fetch fails, the caller's APIListener never hears back, so callers hang or time out without knowing what went wrong. The caller should receive the fetch failure instead of silence.

For every operation except 5235, processAPICall depends on a stored public key. When no key is stored, it fetches one and retries the call from the success path. The onFailure callback of that fetch is empty, though. A failed fetch is swallowed, and the listener passed into processAPICall never gets any callback. The doc comment even says the caller's listener "receives nothing", which is the behaviour I want to change.

The simplest fix is to forward the fetch's APIResponse to listener.onFailure. I'd rather do that than build a new synthetic error, because the fetch response is the real cause and gives the caller something concrete. The listener can be null, so the forwarding needs a null guard. I'll also update the doc comment to say the failure reaches the listener. A test should stub the key fetch to fail and check that the caller's listener gets onFailure exactly once with that response. It should also check that a null listener doesn't throw.